The devices tab shows intercom activation and an empty view, but not the doors of the selected place. A user has no way to see their access controls there, or to open a door, start its video or reach its settings from that tab. The tab should list the doors of the current place, using one row per entrance when an access control has entrances. It should let the user unlock a door, view its camera or open its settings. It should confirm a successful opening, report a failed one, and log each attempt for metrics. This makes the main tab the place where people actually use their doors.

Today DevicesFragment is a SwipeRefreshLayout-rooted tab that observes the shared IDevicesViewModel. It drives the activation dialogs (wait, fail, main activation) as child fragments and toggles an empty view. It implements no routing interface, and nothing on it shows the place's access controls. The door list itself is being built as its own piece: a list fragment, AccessControlListFragment, with a view model that reports back through an IAccessControlRouter. That view model loads via getSipAndCameras, flattens access controls into entrances and reports empty, loaded or error through the router. It also reports open, video and settings actions the same way. What is missing is a host that embeds this list and answers the router calls.

I'll make DevicesFragment the host and the router. In onViewCreated I add the list into an accessControlContainer in the layout, but only when findFragmentById finds nothing there. That way a configuration change or restore does not stack a second copy. The router reference on a restored child would otherwise be null, because it was only set through newInstance. So I also override onAttachFragment and reassign router = this on any AccessControlListFragment. The list fragment copies its router into its view model in onResume, so the reattached reference reaches the view model before it loads. Keeping the list as a child fragment with its own view model is better than folding doors into IDevicesViewModel, which already carries a lot. It also keeps the list reusable elsewhere.

The router methods split two ways. State-related calls go to the shared view model: routeToAccessControlsLoaded, routeToEmptyAccessControlList, routeToError and routeToAccessControlSettings map to updateAccessControlLoaded, updateAccessControlEmptyStatus, onError and updateAccessControlSettingsData. Those view model methods have to exist on IDevicesViewModel, so that interface and its implementation need to change too. The empty-view logic should probably take the door list's status into account. UI feedback stays in the fragment. showSnackBar makes a short Snackbar with the open-door success string. showErrorDialog announces the error string for accessibility and then calls BaseFragment's showError. routeToShowOpened announces success for accessibility. routeToViewCamera starts PreviewActivity with the place, access control and entrance ids.

For metrics I follow the preview screen. tryingToOpenAccessControl logs a METRICS entry with "message" "3" and the access control id. The success and error hooks stay empty, because the snackbar or the dialog already shows the outcome. I note that in a short comment so the empty bodies don't look like oversights.

Edge cases. The success and error callbacks can arrive after the view is gone, which is why the snackbar and the announcements use view?.let and view?.. showError still needs a live fragment; I should check that the view model's disposables clear in time. Swipe-to-refresh refreshes the devices page, but the list only reloads in its own onResume. I need to check whether the refresh should also reach the list. The layout needs the container id, and the list view model needs a Koin binding.

A test should confirm three things. First, rotating or recreating the tab leaves exactly one list child, with its router set back to the tab. Second, an empty place leads to updateAccessControlEmptyStatus, and a non-empty one to updateAccessControlLoaded. Third, an open attempt logs the metric once and then shows either the snackbar or the error, never both.